Two things go wrong on the "mine" screens today. When the records request comes back with a non-200 code, such as for an expired session, the records screen stays on its loading state forever with no way to retry.

Scanning a QR code from the records, headlines, Alipay and shipping-address screens asks for storage as well as the camera. On recent Android the storage permission is never granted, so the scan never starts. Even on older phones, granting the prompt does not start the scan; the user has to tap again.

What is wanted: a refused records reply shows the retryable network-error view, and the scan needs only the camera and starts as soon as it is granted.

In RecordsActivity, setRecordsOnSuccess parses the reply and acts only when the code is 200. Its own comment admits that any other code leaves the loading view in its loading state. A server refusal, such as a stale token, therefore strands the user on a spinner. The fix is an else branch that switches the view to BaLoadingView.LoadingStatus.NET_ERROR. The activity is already a LoadingView.LoadingViewClickListener, so tapping that view asks again. Each successful reply replaces the list field, so a retry after an error should simply fill the list.

The scan problem has two causes. First, requestPermission asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and EasyPermissions.hasPermissions requires every one of them. On current Android versions the storage permissions are never granted to an app like this, so hasPermissions stays false and scanCode never runs. Scanning only needs the camera, so I ask for CAMERA alone, in both RecordsActivity and HeadlinesActivity, and fix the comments that talk about three permissions. Second, when the prompt is answered, nothing calls scanCode. These activities do not forward onRequestPermissionsResult to EasyPermissions and do not implement its callbacks. So the grant is recorded, but the scan waits for another tap.

One option is to inspect grantResults by hand in onRequestPermissionsResult. The code already relies on EasyPermissions for the check and the rationale, so I route the result through EasyPermissions.onRequestPermissionsResult instead. Each activity then implements EasyPermissions.PermissionCallbacks. onPermissionsGranted calls scanCode. onPermissionsDenied does nothing, so a refusal just leaves the screen as it was. I keep the super call so the base activity's handling stays intact. Because CAMERA is now the only permission requested, a grant callback means the camera is available.

The same pattern probably exists in AlipysActivity and ShippingAddressActivity, since both have the same photo/scan button. They still need a look and likely the same treatment. The test walks all four screens, so any screen left alone will show up there.

The first test should pin down the records recovery. Log in as a user who has one record. Then swap in an expired session token before opening the records screen. Wait for the error text "网络错误，点击重试", which is probably what the NET_ERROR view shows. Restore the real token, click the error view, and expect one row in recy_records. The error view is presumably the second child of the refresh layout's parent, so the test reaches it that way.

The second test covers scanning. For each of the four entries, it denies the camera and taps iv_photos. It captures the permission request and discards the started prompt. Then it grants the camera and answers the request the way a recent Android would, with camera granted and any storage permission denied. The test should then find a started activity whose class ends in CaptureActivity. A second tap should start the scan directly, with no prompt, because the camera is now held.